The order-screen Epoxy models declare their attributes as ordinary Kotlin properties, which compile to private backing fields behind getters and setters. Epoxy's generated model classes need to reach these attributes directly, so the models fail to build or cannot be configured as intended. Every order and payment model should expose its attributes as plain fields so code generation and field-based callers work.

In OrderSubtitleModel, every attribute, including text, fallbackTextRes, iconRes, count, section and listener, is annotated with @EpoxyAttribute but declared as a normal `var`. Kotlin turns each of these into a private JVM field with accessor methods. The Epoxy processor generates a subclass that reads and assigns the attribute fields directly, and it does not accept private fields, so that is probably why these models break. I want to keep the classes in Kotlin and keep the defaults, such as `R.drawable.ic_alert` for iconRes. Marking each property with @JvmField turns the backing field into a public field with no accessors, which is the smallest fix. It works here because none of these properties is private, open, overriding or has a custom accessor.

The same treatment applies to the other order models. That includes some that are not processed by Epoxy, like OrderCostModel and OrderCancelModel, and the listener on OrderStatusView, probably so they can be assigned as fields the same way. The lateinit creditCardEntity already exposes its field, so it needs nothing. A few properties, such as pending, progressVisible, order and selected, stay unchanged. I still need to look for Java callers that use setX or getX on these properties, because those accessors disappear. To verify, the annotation processor should generate every model, and a bound model should still show its text, icon and listener.